When one configured table in a C2B sync batch cannot be read (for example, the table is missing), that thread fails, but the run carries on. It goes on to its cleanup deletes, so part of the batch can be lost or published without that table's rows. The wanted behaviour: a failure in any table's thread leaves the whole batch in place, with nothing deleted and nothing published. Once the table can be read again, a later run sends the batch as one complete office file with every table's lines. That keeps the B side consistent with C.

In C2BJob's main loop, each entry of mconf gets a ConfThread that is handed to executorService.submit. The returned Future is dropped. When a thread fails, it counts down the latch, marks its status, and rethrows a RuntimeException. The pool swallows that exception into the discarded Future. The main thread's await therefore returns normally, and it goes straight on to "删除多线程中未备份的日志" and the rest of the run as if every table had succeeded. That is the cause: the failure never reaches the main thread.

I keep each Future in a list. After the latch wait, I call get() on each one, before any delete. A failed thread then surfaces as an ExecutionException that ends the loop, and the batch stays to be read again on the next run. I could instead check the "e"/"w" marks in the thread status map, but the Future carries the real exception and needs no new shared state. By the time get() is called every thread has already counted down, so it should not block. If the await was interrupted, get() simply waits for the remaining tasks. I still need to confirm that the enclosing method lets ExecutionException and InterruptedException propagate, and that the worker retries the job on its next interval. I will also update the comment in ConfThread to describe the new path.

The test uses two confs, TF_F_USER and TF_F_CUST, and renames TI_B_CUST away so the CUST thread fails. I run the daemon worker until TI_B_USER is empty, which probably means the USER conf has already moved its rows along. Then I assert that TI_B_SYNCHINFO still holds 4 rows, so nothing was deleted. Next I rename the table back, and sync() must publish a single file containing CUST Ann and all three USER lines. Because that worker XML is now used twice, I move it into a worker() helper that sync() also uses.